When a workflow's activity fetch returns a response without a "totalResults" field, the success listener fails while reading the count, and that workflow's activities are lost from the running total. Also, when the last workflow returns no resources, listeners can be told there are no approvals and a count of 0. Both should give a correct combined activity count and list across all workflows.

Today ActivityFetchSuccessListener reads "totalResults" by passing the element to Gson and unboxing the result into an int. If the field is absent, the lookup yields null, Gson returns a null Integer, and the unboxing throws before ActivityResponse's running count is updated. A missing total should simply add 0, so I check jsonObject.has("totalResults") first. I keep the Gson path for the present case so it behaves as before. The "resources" parse after it may also be null, which the existing branch around the tagging loop appears to guard against. That still needs a look.

The other problem is the else-if branch. When this is the workflow at index resources.length - 1 and getActivityCountForAllWorkflows() is empty, it fires GET_IGI_APPROVALS with an empty list and GET_IGI_ACT_COUNT with 0. That decision rests on the order in which responses arrive and on shared singleton state, not on the collected results. So it can probably report "nothing" or report twice, beside whatever completion logic follows this block. I am dropping that branch rather than patching its condition. I still need to confirm that the later completion path reports the empty case on its own.

A test should feed a response with no totalResults and check that the count is unchanged and nothing throws. It should also check that a last, empty workflow sends exactly one final callback with the right totals.